Parsing of an alert reply is scattered: some callers go through a string-based factory on the alert model and others through a JSON-object parser on it. The neighbor-request reload should use the same single parsing entry point as the rest of the app, so parsing behaves consistently.

Right now NeighborAlertRequest fetches the alert with SignedApiClient.sendSignedRequest on "/v1/alerts/$alertId" and turns the reply into an alert with AlertInfo.fromJson before storing it in applyAlert. Elsewhere the alert parsing now lives in a dedicated AlertParser. SirenService, the status poller and the fetch job all switch to AlertParser.parseAlert. This class is one more caller of the old factory, so I swap it to AlertParser.parseAlert and add the import. I could leave a forwarding fromJson on AlertInfo instead, but a single entry point keeps parsing in one place. The AlertInfo import probably stays needed for the field type.

The catch block stays as is. Any exception, whether from the network or from parsing, still lands in errorState with the "Demande aux voisins non envoyée" message. I need to check that parseAlert accepts whatever type sendSignedRequest returns, since the other callers pass both strings and JSONObjects. A test should load a known alert reply and check that applyAlert holds the same fields as before. It should also check that malformed input still sets the error message.